The color picker's listener methods and a few helpers carry misspelled or unclear names: getColor_2, chooseColorSendSmd, setEeffctIsVisibility, setDraLoliw, leftForontClick, and a local named jiaodu. They make the code hard to read and search, and every implementer of the color wheel's listener inherits the awkward names. I want them renamed to plain, correctly spelled English that says what each does. Behaviour must stay exactly the same.

ColorView calls getColor_2 on its onControlColorListener on every draw, passing the color under the handle. On finger-up it calls chooseColorSendSmd, and that call has no null check. CustomDatabaseActivity implements both methods, and ColorSelectorActivity supplies an anonymous implementation. I'll rename them to onColorChanged and chooseColorSendCmd. Since the interface methods change, every implementer has to change in the same pass or the build breaks. Other implementers probably exist, so I still need to search the project for them. I also need to update the class comment in ColorView that names the finger-up callback. I'm renaming rather than adding new methods beside the old ones, because keeping deprecated aliases in an internal interface would only leave the confusing names around.

The same cleanup fixes setEeffctIsVisibility in CustomDatabaseActivity. It has two call sites: one after counting arms at setup, and one after recounting later. I'll also fix setDraLoliw, leftForontClick and the other Foront handlers in ColorSelectorActivity, and rename jiaodu to angle. I can drop a redundant (Effect) cast on adapter.getItem, which is only valid if the adapter's getItem already returns Effect, so I need to check that. In ColorView I can drop the (int) casts on x and y, but only if they are already ints there. Neither removal should change behaviour. No logic changes, so a test only needs the project to compile. It should also confirm that dragging the wheel still updates the selected color and that lifting the finger still sends the command.